The community screens each hard-code their own full web-service address, and those addresses don't even agree with one another across screens. Pointing the app at a different server means hunting through every activity and fragment, and it is easy to miss one. Every request for the same service should use a single shared, centrally defined address.

Right now MyCommunityActivity builds its three ZmStringRequest calls with literal URLs. One goes to GetLookCommunity with top=50. Two go to GetMyCommunityList, one with type=1 and one with type=0. Other screens like ChooseBBSListActivity, FirstFragment, FirstFragment1, FirstFragment2 and SecondFragment1 also embed their own literal hosts, and the hosts differ from file to file. So the same endpoint is reached through different strings depending on the screen, and any host change would have to be made in every copy.

The API class already supplies getParams and getUserId, so I'll route the endpoints through it too, as API.GetLookCommunity and API.GetMyCommunityList. That is simpler than per-file constants or a base-URL concatenation at each call site. The params and listeners stay exactly as they are; only the URL argument changes. API needs those fields defined. The other screens also need GetCommunityList, GetPostList, GetAdByArea, GetCollectionList, GetDiscoverList and IMAGE_URL. A test should check that each constant resolves to the expected service path, and that the type and top parameters are still sent unchanged.